In LanguageForm, the exit and OK commands are built with bare numbers as their command types (7 and 1). That hides their meaning and makes mistakes easy. The kinds should be written by name so that anyone reading the form can see what each command is.

Today `exitCommand` and `okCommand` in LanguageForm pass literal integers to the `Command` constructor, with 7 for exit and 1 for OK. The device uses the type to decide where a command goes and how it behaves. A bare number hides whether 1 means SCREEN or something else, and that is how these get mixed up. In MIDP, 7 is EXIT and 1 is SCREEN. Replacing them with `Command.EXIT` and `Command.SCREEN` keeps the values the same and makes them readable. The priorities (1 and 2) stay as they are.

The same cleanup is going through the other forms, such as SearchForm and TextInputForm. Those also swap their comments explaining magic numbers for named constants, and their TextField constraint of 0 for `TextField.ANY`. Other forms probably still need a look for leftover literals. Behaviour should not change, so any check only needs to confirm that each command still reports the same type as before.